On the document rejection screen, tapping the reject button and typing a reason do not reach the view model. The screen's click handler and its reason text watcher expect entry points on the rejection view model that do not exist. Tapping reject should send the typed reason and leave the screen on success. Editing the reason should store the new text and re-check whether the button is enabled and whether a validation error shows. The signing step also needs to follow the current loading, effect and use-case calling conventions so the screen builds and behaves as before.

Today SignDocumentSuspendLambda switches loading on through DocumentRejectionBinding.enableReducer. It then calls useCase.execute with a SignatureRequestAction built from named arguments, logs the result under the "BaseOrbitViewModel" tag, and sends NavigatedBack through sendEffect on Success. Failure branches keep the user on the screen. At the end it switches loading off with disableReducer. The fragment now wires the submit button to viewModelDelegate::onRejectClicked, and the x2_2 watcher for kind 7 calls onReasonChanged on the view model it gets through ViewModelHostFragment. Nothing provides either of those, so the screen has no path from user input into this lambda.

I'll add both as extension functions on DocumentRejectionViewModel next to the lambda, rather than as members, so the screen's entry points sit beside the logic they start. onRejectClicked opens an orbit intent(true) and runs SignDocumentSuspendLambda with the intent's context. onReasonChanged must assign reason before it opens its intent, so that SignDocumentFlowLambda sees the new text when it recomputes canReject and validationError. I still need to check that reason is writable from outside the class and that SignDocumentFlowLambda takes the view model the same way. What the true argument to intent means is unclear to me, so I'll keep it as the other call sites use it. Inside the lambda, the reducers become startLoading and stopLoading. execute now takes a block that builds SignatureRequestAction and invokes it. The success effect goes through dispatch with NavigatedBack.instance. ViewModelAction now comes from the callbacks package.

A test should pin down several things. A successful reject dispatches NavigatedBack.instance exactly once and ends with stopLoading. A failure does not navigate. Loading starts before the request runs. A reason change reaches the view model's reason before validation runs, so an empty string disables the button.